Several places switch to the io dispatcher for work that must run on the main thread: lifecycle observer registration, nav controller navigation and LiveData value updates. This crashes, or quietly fails to show the paywall, upsell or episode list. That work should run on the main thread so these screens open and update reliably.

In EntitlementsRefreshManagerImpl, two blocks switch to dispatcherProvider.io(). The first wraps addOwnerObserver() inside the start-refresh path, when the current state is at least RESUMED. The second is in setupLifecycleOwner, around registerApplicationObserver() and the lifecycle re-registration. Adding lifecycle observers is main-thread only, so running it on io is probably what breaks here. The fix is to switch those blocks to dispatcherProvider.main(). I will not drop withContext altogether, because scope may not run on main. refreshEntitlements() stays outside the block, as it is now. The comment about re-registering a lifecycle also stays: it is a no-op for the same owner and replaces the old reference for a different one.

The same mistake shows up in OpenPaywallScreen, OpenTemplatePaywallScreen, OpenUpsell (navigation, plus its stale comment) and PdpEpisodesViewModel (setting viewStateLiveData.value), so all of those move to main as well. Tests should pin down that a paywall opened from the main dispatcher finishes without being cancelled, and that the PDP episodes LiveData ends up holding the episode list.